The account binding activity no longer compiles. The menu click event type has moved from the sysevent package into launcherevent, and the bind status info object now exposes its switch flag as a Kotlin property, not a getter. Update the activity so it builds against both.

The activity still imports MenuClickedEvent from sysevent. The event class has probably moved to launcherevent elsewhere, so the old import no longer resolves. The fix is to change the import. I'll keep the existing @Subscribe handler as it is, assuming the event's shape stayed the same. That needs a quick check against the new class.

When the status info is non-null, the status-handling code reads subscribed through cpAccountBindStatusInfo.getSwitch(). The info class now seems to be Kotlin with a property named switch. Kotlin does not reserve switch as a keyword, so it can be used as a property name, and I'll read the property directly rather than add a Java-style getter back.

The null branch, which sets subscribed to false, stays unchanged. The 12306 check also stays unchanged. Other places that call getSwitch() or import sysevent.MenuClickedEvent probably need the same update.

Beyond a clean build, a test should confirm two things: that subscribed matches the bound status's switch value, and that menu click events still reach this activity through the event bus.